The ExoPlayer-based video view no longer builds against the newer ExoPlayer library the project is moving to. Many of the calls and listener callbacks it relies on have been removed or changed in that version: player event listening, track selection setup, creating media sources from a URI, the callbacks for timeline, track and error changes, and the way rewind and fast-forward are turned off for live streams. The view should build against the new library and behave as it does now. Live streams must still hide seeking controls, errors must still show the error state, and the existing logging must remain.

GBExoPlayer is a RelativeLayout that implements Player.EventListener and LifecycleObserver. It sets up a DefaultTrackSelector with an AdaptiveTrackSelection.Factory fed by a DefaultBandwidthMeter, then creates the player through ExoPlayerFactory.newSimpleInstance. For live content it disables seeking by setting the view's rewind and fast-forward increments to -1 and hiding the progress, position and duration views. It builds a media source by matching Util.inferContentType against the Util.TYPE_* constants and passing the raw Uri to each factory. Most listener overrides only log, but onPlayerError also hides the progress bar and sets mErrorState.

The newer library breaks nearly all of this. Player.EventListener is gone in favour of Player.Listener. The callback signatures have also changed. onTimelineChanged no longer passes a manifest, onTracksChanged takes a single Tracks object, and onPlayerError receives a PlaybackException. onSeekProcessed is no longer a listener method, so keeping it as an override would fail to compile. DefaultBandwidthMeter now uses a builder, and AdaptiveTrackSelection.Factory takes no bandwidth meter. DefaultTrackSelector needs a context. The increment setters on the player view are gone, and the content type constants now live on C. The DASH, SmoothStreaming and HLS factories expect a MediaItem rather than a Uri.

I am going for a minimal port rather than a full rewrite. I switch the interface, fix each signature, wrap the URIs with MediaItem.fromUri for DASH, SS and HLS, and hide the rewind and fast-forward buttons with setShowRewindButton(false) and setShowFastForwardButton(false). I leave ExoPlayerFactory.newSimpleInstance in place, along with ExtractorMediaSource and its Uri overload and the DefaultDataSourceFactory and DefaultHttpDataSourceFactory imports. Whether those still resolve in the target version needs a look. If they don't, the next step is probably ExoPlayer.Builder and ProgressiveMediaSource, but I would rather not mix a player construction rewrite into this port. onSeekProcessed stays as a plain method so its log line is kept, but nothing will call it any more. Whether seek logging should move to onPositionDiscontinuity is a separate question.

There are some edge cases. The bandwidth meter is still built, but after this port it is not passed to anything, so it is effectively unused and adaptive selection relies on the library default. The error callback now takes the broader PlaybackException, and the handler only reads error.message, so the error state still gets set. The ExoPlaybackException import may now be unused. Content type detection still calls inferContentType with a null extension. The unsupported-type branch still throws IllegalStateException, which is what happens today, and the when must now match C constants, because the Util ones would no longer compile. The live branch still hides exo_progress, exo_position and exo_duration by id, and those ids need checking against the new layout.

Other parts of the project move along with this. The Gradle dependency on ExoPlayer must be raised to the version that provides Tracks and Player.Listener. The platform GBVideoPlayer and a web-view Dailymotion player are being set up as separate classes. The remaining listener overrides in this file that I am not touching, such as onRepeatModeChanged and onPlaybackParametersChanged, still need checking against the new interface signatures.

A test should check several things. It should confirm that the project compiles against the new library. For each of the DASH, HLS, SmoothStreaming and progressive URLs, the media source builder should return a source of the expected type. For a live stream, the rewind and fast-forward buttons and the progress, position and duration views should be hidden. Finally, a forced playback error should hide the progress bar and set mErrorState.